When a user picks images a second time, pictures saved from the earlier pick stay in the images folder, so the video is made from the old and new sets together. The video should contain only the most recent selection. A test should cover picking twice.

Today the pick handler in VideoOfImages saves each picked image into the imagesForVideo directory on external storage. It never clears what an earlier pick left behind, so a first pick of five followed by a pick of three leaves files from both picks for ffmpeg to read. My plan is to empty that directory at the start of a successful multi-image result, before the new files are written. listFiles can return null when the directory does not exist yet, so I guard for that. While I am in the save routine, I also want to fix its result. It returns true from a finally block, which hides every failure. I switch it to try-with-resources, return whatever compress reports, and return false when an exception is caught.

The existing test makes the video and opens the preview. I extend it to pick five pictures and then the first three of those. That pins down that the second pick replaces the first rather than adding to it. What ffmpeg is actually given should reflect only the three pictures from the second pick. I still need to check what this test asserts against the ffmpeg call.